The folder list screen's shared result-and-error consumer is called `FolderListConsumer2`. The name says nothing about its role, and it sits right beside `FolderListConsumer`, so call sites are hard to read. It should get a descriptive name that reflects that it handles the folder DAO's results and errors. Its behaviour, including the index-based dispatch, must not change.

In CompletionAction, when the item type is 0 the code reloads the item list. It then queries `folderDao.getItemListByParentId` for the current user and the item's id on the io scheduler, observes on the main thread, and routes the success to `FolderListConsumer2` with index 1 and the error to a `FolderLogConsumer`. The class's own comment says it is the result and error consumer of the folder list screen, with the index selecting which result is handled. The "2" suffix only tells it apart from `FolderListConsumer`. That is the readability problem, so I'm renaming the class rather than splitting it into one class per index, which would be a much larger behavioural refactor.

The rename has to reach every user in the same change. That means this import and constructor call, FolderMoveConsumer's error callback (index 0), FolderListRenameListener's error consumer (index 4) and its comment, and the two consumers in FolderListFragment (indices 2 and 3). The index values stay exactly as they are. There is no behavioural test to add. The check is that the project compiles and that no leftover references to the old name remain anywhere, including reflection or proguard rules, which I still need to look over.